The exported-records screen lets a student resend an earlier export by mail, but nothing checks that this works. We need coverage that the mail button on a row opens the mail dialog for that row's record. The first time, the address field should be empty. After a successful send, the "邮件已发送" toast should appear, and reopening the list should prefill that address. Failures need checking too. If the list cannot load, no records show and the tab row is hidden. If a send fails, the user sees a message and the dialog stays open. Both paths are easy to break unnoticed.

The existing tests for the exported-records list create exports through the `export` helper. They open `ExportedOfflineActivity` with Robolectric and wait on `listAdapter.list`, so they cover listing and deletion. Nothing yet drives `SendMailDialogFragment` from a row of that list. Nothing checks that a record remembers the address it was last mailed to. Nothing points the app at a server it cannot reach. The behaviour I care about lives across the list adapter, the dialog and the mail request, and the only practical way to hold it together is an end-to-end test against the fake server the class already uses.

For the resend path I create two exports and keep the id of the first. I click `R.id.mailText` on the row for the first export and check `getExportId()` on the dialog equals that id. Checking the id is stronger than trusting that a given position maps to a given record. The address field `R.id.contentText` must start empty. I type an address, press `R.id.confirmText`, and wait for the "邮件已发送" toast. Then I build a fresh activity rather than reusing the old one. That way the prefilled address has to come back from the server's list response, which is what a user reopening the screen would see, and not from in-memory state.

Reaching a row's button needs some care. Rows not laid out yet have no view holder, so I scroll `R.id.contentView` to the position and idle the main looper before asking for `findViewHolderForAdapterPosition`. The dialog fragment's view is created asynchronously too, so I wait until a `SendMailDialogFragment` with a non-null view sits in the fragment manager. Both steps are needed in both tests, so I put them in small private helpers instead of repeating them.

For failures I switch `XHMicroServer.SERVER_URL_PROPERTY` to an unreachable local port and open the list. The visible signal is that `R.id.tabLayout` becomes gone and the adapter list is null or empty, so I wait on the visibility and then assert the list. I restore the real URL, reopen, and confirm the record appears with the tab row visible again. That separates "the failure hid it" from "it is always hidden".

For the mail failure I open the dialog while the server is still reachable and type an address. Only then do I break the URL, so the failure lands on the send itself. I don't know the exact failure text and don't want to pin it, so I count toasts before the click and wait for the count to rise. Then I assert `isShowing()` is still true and that the fake server never received a request to `/mail/users/10086`.

One thing still needs a look. This test leaves the property pointing at the dead port when it ends, so I should confirm `AppTest` resets it between tests. If it does not, the test should restore it at the end. The new imports also need adding: `R`, `XHMicroServer`, `View`, `EditText`, `RecyclerView` and the extra assertions.